The download progress handler for the popular add-ons screen no longer lines up with the screen's download task or with how add-on archives are named on disk. It refers to the task and the add-on's file name by names that probably no longer match the rest of the code. As a result it either fails to build or watches the wrong file under Profile/Profile/Packages, so the bar never moves past its placeholder stage. It should follow the current download task and watch the actual downloaded archive, with the progress behaviour unchanged.

The handler polls the file under getFilesDir() plus "/Profile/Profile/Packages/" and the add-on's name. While that file is empty, each tick adds 10 to the progress bar and requeues itself after 300 ms, as long as the new value stays at or below 70. Once the file has content, it sets the bar once to 70 plus 30 times the ratio of the file length to getBytesDone, then removes pending messages. All of this goes through static accessors on AddonPopularActivity.DownloadTask and through the addon's getFileName(). The activity's task class is probably now PopularDownloadTask, and the archive written to Packages is probably named by getZipFileName(). That would explain why this handler is the part left behind. Both still need a look in the activity and the addon class before I commit to them.

I don't plan to add aliases or a compatibility shim named DownloadTask. This handler is the only consumer I'm touching, and keeping two names for one task invites the same drift again. So I retype the constructor parameter and the this__downloadTask field to PopularDownloadTask, and I switch every getAddon, getProgressBar and getBytesDone call to that class. I also derive the watched path from getZipFileName(). The bare file name probably isn't what lands in Packages, and length() on a missing file returns 0, so the handler would climb to 70 and then stall there. The 10-step ramp, the ceiling of 70, the 300 ms delay and the 70 to 100 ratio formula stay exactly as they are.

To test it, I'd build the activity and handler together to confirm the accessors resolve. Then I'd check two cases. With an empty or absent archive, repeated ticks should leave the bar at 70 and no further messages queued. With a partly written archive named by getZipFileName(), one message should set the bar to the ratio-based value and clear the queue.